The activity person row still builds its column and row layouts against a local `T` layer of alignment and modifier types (`Alignment`, `ModifierChain`, `ModifierCompanion`, `ModifierUtils`). Other composables are being moved onto the standard `androidx.compose.ui` alignment and modifier types. This file should make the same move, so that its layout code speaks the same types as its neighbours and the old layer can eventually go away. The result must look and behave exactly as it does today: a centre-horizontally aligned column, and a vertically centred, start-arranged row holding the time text and the info icon.

Right now the column's measure policy is created with `Arrangement.Top` and `Alignment.CenterHorizontally`, the latter coming from the `T` package. The row's measure policy uses `Arrangement.Start` and `Alignment.CenterVertically`, passing 48 as the changed flags. Each node also materializes an empty modifier by calling `ModifierUtils.materialize(composer, ModifierCompanion.EMPTY)` and stores the result as a `ModifierChain`. None of that is wrong behaviour. The code simply depends on a parallel type layer, while files changing alongside, such as `PartnersCardContent` and `CancelFlowContent`, now use `BiasAlignment`, `CombinedModifier.EMPTY`, `ComposedModifierKt.materializeModifier` and `Modifier` from `androidx.compose.ui`.

My plan is a one-for-one swap, matching what the sibling files do. `Alignment.CenterHorizontally` becomes `BiasAlignment.CENTER_HORIZONTALLY`, and `Alignment.CenterVertically` becomes `BiasAlignment.CENTER_VERTICALLY`. The empty-modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, CombinedModifier.EMPTY)`, typed as `Modifier`. The four `T` imports go and the four androidx imports come in. I leave `Arrangement.Top`, `Arrangement.Start`, the 0 and 48 flags, the composite key hash, the composition context and the node factory and `startNode` calls as they are. This file uses `compositionContext()` and `startNode()` rather than the `currentCompositionLocalMap()` and `startReusableNode()` seen elsewhere, but that is outside this change.

The edge case that matters is equivalence. The bias constants have to mean the same centre alignments the old ones did, and materializing an empty modifier has to give a modifier that adds nothing. I probably still need to look over any remaining `T` users in this file, and any code that expects a `ModifierChain` where the node's modifier gets set. A test, ideally a screenshot or semantics check, should pin down three things: the column's children are horizontally centred, the time text and the info icon sit vertically centred in start order, and nothing gains padding or size.